The favourite-toggle code names the clicked button `isFavourited`, which reads like a boolean state. It also names the fade-out animation `completeAnimation`, which clashes with the listener's own completion animation. Rename these so the click-and-animate flow says what each thing is, with no change in behaviour.

Today `OnFavouritableClickedAnimationListener` keeps an `ImageButton` field called `isFavourited`. When the fade-out ends, it uses that field to set the chosen drawable, attach the fade-in animation and vibrate. The name suggests a flag, but it holds a button. In `OnFavouritableItemClickedListener.onClick`, the fade-out from `fadeOutRotatingZ` is also called `completeAnimation`. The listener uses that same name for the fade-in it applies afterwards, so a reader can easily mix the two up.

I'll rename the field, the constructor parameter and the local variable to `favouriteButton`. The local fade-out becomes `fadeOutAnimation`. The unused `View` parameter in the item-click listener's constructor gets the same new name. This is a pure rename, so the toggle still happens at click time and the drawable choice stays the same. There is nothing new to test. Other call sites of these constructors probably still need a look.